Every button tap and every game sound creates a new MediaPlayer and starts it, and nothing ever releases it. The click listeners across the app and the win and pass sounds in the game screen all do this. Over a long session, players pile up and hold native audio resources. This can make sounds stop playing or waste memory. Short sounds should play as they do now, with their player freed once the sound is done.

Right now each listener, including the three branches in DialogClickListener, calls MediaPlayer.create(context, R.raw.click).start() inside a try that swallows any exception. GameActivity does the same for R.raw.win and R.raw.pass. The returned player is never kept or released, so every tap leaks one player until it is garbage collected. That is the whole problem. Adding an on-completion release at every call site would repeat the same three lines a dozen times. I'd rather put one small static play(context, soundRes) in a helpers class. It creates the player, sets MediaPlayer::release as the completion listener, and starts it. Every Java listener and the Kotlin GameActivity then call it, and the android.media.MediaPlayer imports go away.

I'm keeping the existing try/catch around each call. MediaPlayer.create can return null, and the helper would then throw a NullPointerException. The callers already swallow exceptions so that navigation and dismissal still happen, so that behaviour stays. I am not adding a null check in the helper, because the callers' catch covers it. One edge case is an activity that finishes right after the tap, as in ExitClickListener. The player should still complete and release itself, though that is worth confirming on a device. A test should check that play starts the sound and that the player is released after completion.